The international flight order list screen no longer compiles against the current shared widget and base-activity code. The calls it makes on the empty-state view, on the order filter accessor and on the list item view holder no longer match what those classes provide. The screen should build again and keep working as it does now: the same filtering on refresh and load-more, the same empty view behaviour, and the same grey or coloured backgrounds on the change and refund tags for cancelled and active orders.

This activity relies on three shared pieces. It uses a `NullView` for the empty state, built lazily with `initView(1)` and refreshed with `refreshNull()` after a list result or failure. It uses an `orderFilter` it reads from the base `BaseOrderListNewActivity` when calling `mPresenter.getFlightOrderList` in both `onRefresh` and `onLoadMore`. It also uses the item view holder's chained setters, where the change and refund tags get their backgrounds through `setBackgroundRes`. All three no longer match the shared code, so the file fails to build.

The cause is that the shared APIs were renamed or reshaped. `NullView` now exposes `setup` and `updateState` for what `initView` and `refreshNull` used to do. The filter is probably no longer readable as a property from Kotlin, so I have to call `getOrderFilter()` explicitly. The holder uses `setBackgroundResource`, which the same chain already calls for `ll_bg_passenger`. That is a strong sign `setBackgroundRes` was the odd one out, and it lets the tag rows match the rest of the chain.

I am changing this screen to fit the current APIs rather than adding compatibility aliases back into `NullView` or the holder. Aliases would keep two names for the same behaviour in shared widgets and hide the rename from other callers. The changes here are one-to-one call-site swaps. Arguments stay the same: the `1` passed to setup, the drawables chosen by `isCancel`, and the `orderStateType`, `pageIndex` and `isLoadMore` flags to the presenter. Control flow stays the same too. Refresh still resets `pageIndex` to 1 and passes false. The empty view is still only enabled by setting `isUseEmpty` after the first success. The failure path still calls `loadMoreFail` when loading more.

There are two things I want to confirm, because they only hold if the new methods match the old ones. First, `getOrderFilter()` should return the current filter object each time, not a copy or a default; otherwise refresh and load-more would quietly stop honouring the user's filter. Second, `updateState` should re-check the adapter's data the way `refreshNull` did, especially on the failure path, where the code notifies the adapter without changing data. Other order list activities probably call the same old names and may need the same fix. Checking that is worth doing, but it is outside this file.

A test should pin down three things. A refresh after changing the filter should send that filter with page 1 and `isLoadMore` false. Load-more should send the same filter with true. An empty success or a failure should show the null view, with no flash before the first result. A visual check of a cancelled order should show grey `bg_tag_gray` on both tags, and an active order should show the orange and blue backgrounds.